The log-off test drives the app by view ids such as rb3 and tvGetCode, not by what a user sees. It also only covers a typed-in reason. It should tap the visible labels the way a person would, and it should check that picking a preset reason sends that reason's text to the server unchanged.

Today the log-off test clicks R.id.rb3 to reach the "其他原因" branch, types "不常用了" into etReason, and starts the SMS send through R.id.tvGetCode. Ids like these hold up when a layout is renamed or reordered and still pass, so the test tells me little about what the user actually sees. The sibling withdraw and me-page tests are moving to clicking by visible text, such as "获取验证码", "提现" and "提交". I'll do the same here: "其他原因" to trigger the "请填写注销原因" toast, then "获取验证码".

Instead of typing a free-text reason after the empty-reason toast, I tap the preset "不想用了". That covers the other path, where a chosen option becomes the reason itself. The assertion then pins unsubscribe_reason to exactly "不想用了". If the app sent an index, an id, or appended text, the test would catch it. The masked phone check and the SMS code typing through etCode stay as they are.